The page-list callbacks in the list screen still go through the old `listLayout` field and synthetic `access$NNN` accessors, while `PageListActivity` now exposes its tab bar and search bar through `listFragment`. New-notice and per-category badge updates need to reach the current tab bar again, and the helpers should be called by their real names.

PageListRequestCallback sets the badge count in two cases. The first is a ListRequestTypeNewNotice response, and only while the first tab is selected. The second is any type other than ListRequestTypeHistoryNotice whose category index is found and whose id is not "-1". Today it reaches the tab bar through activity.listLayout and looks up the index through PageListActivity.access$800. The activity now holds a listFragment and has indexOfRequestType, so the callback should call activity.listFragment.getTabBar() and activity.indexOfRequestType directly.

indexOfRequestType is private, so I'll relax it to package-private rather than keep a bridge accessor. The same goes for getPageItems and trackPageLeave, which the search and page-change listeners call. The search listeners move to listFragment at the same time. The conditions stay exactly as they are: -1 for no match, and the "-1" id check. A test should check that a new-notice response sets the badge only on tab 0, and that history-notice responses leave it untouched.